The callback handlers return the unit value through an unclear alias, `a6.l_2.a`, and the same alias name is also used for a callback interface. That makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the return value is clear and matches the standard library.

In PrizeErrorHandler, both branches of the switch build a PrizeDrawAction, pass it to `itOwner.handleError` with a `DependencyFactory(2)`, and return `a6.l_2.a`. The name `l_2` is doing double duty: the class implements an interface called `l_2`, and the unit singleton is reached through `a6.l_2`. A reader cannot easily tell the two apart. The returned value is only ever meant as Kotlin's Unit, so the fix is to return `kotlin.Unit.INSTANCE` directly. I considered keeping a local alias, but a fully qualified name avoids any clash with the `l_2` interface this class already imports.

The same change applies across the other callbacks, such as CarrierLayoutUpdater, SubmitAction and ShowDialogAction. ShowDialogAction also needs its `a6.l_2` import swapped for `kotlin.Unit`. Whether anything still references `a6.l_2` as the unit value needs a look. A test should check that each branch still calls `handleError` with the right draw action and that the result is identical to `Unit.INSTANCE`.